The album list's playback listener still extends a base class and overrides callbacks whose names (B, j, n, r, u, y) say nothing about what they do. The sibling listen-list listener already extends PlayerListenerAdapter with readable callback names. Bring the album listener onto that same adapter, so both listeners read alike and stay easy to check. Logging and status refreshes must not change.

Right now AlbumPlaybackListener extends f.e.a.a.a.f.b. It overrides B (returns false and refreshes play status), j and r (refresh status), n (logs the buffering flag), u (logs a track change and refreshes), and y (logs a stream error and ignores code -38). ListenPlayerListener already extends app.player.base.PlayerListenerAdapter and uses onMobileNetChange(boolean) and onBufferUpdate(int, int). So I am switching the superclass and renaming each override to the adapter's name: onTrackStart, onPlaybackComplete, onMobileNetChange, onLoadStart, onPlayableChange and onBufferUpdate. The bodies stay exactly as they are. I am keeping every @Override, because it is what makes the compiler reject a name that does not match the adapter. I am not wrapping the old class instead, since that would leave the unclear names in place.

One thing needs a look. Some log strings do not match the adapter names: "onTrackPause" sits in onPlaybackComplete, "onTrackResume" in onLoadStart, and the stream-error log in onBufferUpdate. I am not changing those strings in this change. Still, the mapping from each old letter to its adapter method should be checked against the adapter's signatures, so that no callback ends up on the wrong slot. A test should fire each adapter callback and check four things: the right log line appears, refreshPlayStatus runs where it did before, onTrackStart still returns false, and error code -38 is only logged.